The foreground notification in ObrolioService is built with builder calls whose one-letter names (a, b, c) are unclear and probably do not match the public NotificationCompat.Builder API. It should be built through that public API, so the service compiles and readers can tell what each setting does.

Right now the builder chain calls a("") and b(""), then a(pendingIntent), then a with the turquoise notification-bar drawable, then c(true), and a final b(). The same name stands for different things depending on the argument type or its position. From the arguments, the chain sets an empty title, empty text, the content intent and the small icon, marks the notification ongoing, and builds it. I'll map each call to setContentTitle, setContentText, setContentIntent, setSmallIcon, setOngoing and build. That keeps the behaviour the same: channel "ObrolioServiceChannel", the FLAG_IMMUTABLE pending intent, empty strings, and id 1 shared with the later notify call.

KioskService has the same chain, written against an unclear androidx.core.app.g.d type, so I'll fix it in the same change to keep the two services consistent. There it casts the title to CharSequence, and I'll keep that cast. Here a plain string literal resolves to setContentTitle without one. Other call sites using this pattern probably exist and still need a look. A test should check that the built notification carries the channel id, the small icon, the content intent and the ongoing flag, and that startForeground receives id 1.